The home space view model's log tag constant uses a lowercase name (`tag`) instead of the usual uppercase constant style, and the handlers that log through it must follow. The wanted outcome is a consistently named tag so logging across the home space request handlers stays uniform and the build keeps compiling.

Every request handler for the home space screen logs onNext and onSubscribe through `HomeSpaceViewModel.tag`. This one is the today short-form handler. I am renaming the companion constant to `TAG` in the view model, so every reference has to move with it, or the build breaks. Here that is a single log call. The log message format and the `rgpsft` prefix stay as they are, and so does the rest of the handler, including the copy with the timestamp and the status-200 check.

I am keeping the old name out of the code entirely rather than leaving an alias for `tag`, because any leftover reference would hide an incomplete rename. In the rank and hot-item tab handlers, the unclear `.j(...)` calls also become `postValue`, so those need a look too. Compilation is the main check. A test only needs to confirm that the log output keeps its wording.